If the VPN interface refuses a packet headed to the device, that failure must not disturb later traffic: the refused packet should simply be dropped and traffic after it, such as ping replies, should keep flowing. Stop requests must not be lost along the way, and stop listeners must not outlive the service or activity that registered them.

Today the drain loop in LocalVPNService polls each buffer from networkToDeviceQueue and writes it to vpnOutput. An IOException is printed and the loop moves straight on to the next buffer. The loop condition also calls Thread.interrupted(), which clears the interrupt flag as it checks it, so an interrupt meant to stop the thread can be swallowed. I'll switch that to Thread.currentThread().isInterrupted(). On a write failure I'll break out of the inner loop. The buffer has already been polled, so it is dropped, and control returns to the outer loop, which picks up the rest of the queue on its next pass.

Both the service and MainActivity register an anonymous stop receiver that is never unregistered. I'll keep each in a field and unregister it in onDestroy. In the test I'll get the queue through ReflectionHelpers and offer a 1 << 20 byte buffer with its position at the end. I'll then rerun the existing echo test to pin that a normal echo round-trip still succeeds after the refused packet.